The shape sheet's sliders (a polygon's sides and corner radius, a rectangle's corner radius, a star's points and inner diameter) and the layer sheet's opacity slider each build their editor events in inline lambdas. The font picker and the top-bar toggles already send theirs through the shared `ValueLambda` callback. That leaves event construction scattered and inconsistent. These sliders should send exactly the same events as today, through that same shared callback, so each event is built in one place. A line's width stays out, since nothing in the build handles it.

Today `ShapeSheet` switches on `state.shapeKind` and passes each `ShapeOption` a trailing `(Float) -> Unit` lambda. Each lambda wraps the slider value in an event: `OnChangePolygonSides`, `OnChangePolygonCornerRadius`, `OnChangeStarPoints` or `OnChangeStarInnerDiameter`. For a rectangle it sends `FourFloatValue(it, it, it, it)`, which is how `OnChangeRectCornerRadius` is built. In `drawPropertiesPanel`, the opacity slider passes `renderTitledSlider` an inline lambda that sends `OnChangeOpacity(value)`. Meanwhile `ValueLambda` is a `Function1` keyed by an int kind. It handles kind 0 (font), 8 (page toggle) and 9 (preview toggle). Its doc already describes the other kinds as not yet part of the build.

The need is consistency. Event construction for value callbacks should live in one class, keyed by kind, instead of being rebuilt at each call site. I'll add the missing cases to `ValueLambda`. Kind 1 is opacity. Kind 2 is polygon sides. Kind 3 is the rectangle corner radius as a `FourFloatValue` with the value in all four slots. Kind 4 is polygon corner radius. Kind 6 is star points, and kind 7 is star inner diameter. Kind 5, line width, stays out because no handler in the build takes `OnChangeLineWidth`. Each case casts the argument to `Number` and takes `floatValue()`. Each then constructs the same event the inline lambda built, so the events reaching `onEvent` don't change.

One option is to leave `ShapeOption`'s parameter as `(Float) -> Unit` and just pass a `ValueLambda` instance. I'll narrow the parameter to `ValueLambda` instead, so every option on the sheet is driven by the shared callback and a stray inline lambda can't creep back in. For the opacity slider I only swap the lambda argument for `ValueLambda(1, onEvent)`. Its finish callback still sends `OnConfirmCrop.INSTANCE`, because `OnChangeOpacity` records no undo step by itself. I still need to check how `ShapeOption`'s body invokes `onChange`, since it's now a Java class implementing a raw `Function1`. I also need to confirm `renderTitledSlider` accepts it where it expected a Kotlin function.

The edge cases sit mostly in the kind numbers, which are easy to mix up. Kind 3 is the rectangle radius and kind 4 is the polygon radius, even though the polygon's radius slider sits next to its sides slider (kind 2). Narrowing `Number` to `float` could lose precision for a large long or a precise double, which is worth a comment. The sliders here produce floats anyway, so nothing changes in practice. Kind 3 must keep applying one value to all four corners. Passing an unknown kind, such as 5, should keep behaving as it does for other unhandled kinds rather than throwing on a cast.

Besides the case additions, the per-event imports move from the Kotlin files into `ValueLambda`, and both files import `app.ui.fonts.ValueLambda`. The doc comments on `ShapeSheet`, `drawPropertiesPanel` and `ValueLambda` need rewording. They should say which kinds drive which sliders and keep the note about line width.

A test should invoke `ValueLambda` for each of kinds 1, 2, 3, 4, 6 and 7 with a float. It should assert that `onEvent` receives the matching event type with that value, and for kind 3 a `FourFloatValue` with four equal components. A UI-level test should drive each slider under polygon, rect and star shape kinds and check that the dispatched event is the same as before. It should also confirm that the opacity slider's finish still sends `OnConfirmCrop`.